The gallery screens no longer compile against the updated web base activity and web view controller. The refresh flag and the show-image-set flag are now exposed as Kotlin properties, so the old setter calls and the old property name fail. Update the callers so the galleries build and behave as before.

In this floor-plan gallery activity, initViews hides the title bar, turns refreshing off through setCanRefresh(false), builds the url, calls super.initWebView, and then turns on the image set with webViewController.setShowImageSet(true). The sibling gallery activities (rental, house, new-home) assign webViewController.showImageSet instead, so callers already use two styles. The flag is now reached as isShowImageSet, and canRefresh is probably a Kotlin property on the base activity now, so Kotlin no longer accepts explicit setter calls for either. The fix is plain property assignment: canRefresh = false and webViewController.isShowImageSet = true.

I keep the order exactly as it is. The flag is still set after super.initWebView, and the comment about assigning url first still holds. I considered adding setter methods back to the controller, but that would keep two ways to write the same flag. Setting the property directly in every gallery activity gives one consistent form. Other callers of these flags probably need the same edit, so I will search for them. The test is simply that each gallery still compiles, shows the image set and does not allow refresh.